The splash screen stores its "is this a television" flag in a field called networkStatus. That name says nothing about what the field holds. Readers trip over it, especially since the request code sends it as is_tv. The field should be named for what it means, matching the signup screen.

In activity_splash, onCreate sets networkStatus to "No". It then sets it to "Yes" when AppConfig.isMobile is 0, which marks a television. Nothing here is about network status. ParamsRequest reads activity_splashVar.networkStatus and puts it under "is_tv", so the name misleads anyone tracing that request. activity_signup has the same flag, currently named isMobile, which reads as the opposite of its meaning. I'm renaming both to isTv so the two screens agree with each other and with the request key.

This is a pure rename. The values "No" and "Yes" and the isMobile == 0 condition stay as they are, so the request body should not change. The fields are public, so every external reader has to follow. ParamsRequest and AccountRequest need updating, including the comment in AccountRequest. Any other references still need a search. A test should check that is_tv is still sent as "Yes" on a television and "No" otherwise.